The PDF export code uses names that no longer describe what it does. The writer class is named after quotes, but it lays out a general printable document, and the job flag that routes output to the system print dialog is named unclearly. I want the names to match the behaviour, so the export and print flow is easier to follow and change.

Right now the export branch of `PdfTask` checks for cancellation and builds a `QuotePdfWriter` from `job.activity` and the job. It then fills the writer from the quote, label and settings and checks for cancellation again. If `job.printMode` is set, it posts a `LaunchTask` of kind 1 to the UI thread and clears its local reference, because the print task now owns the writer and its images. `LaunchTask` casts its payload to `PrintDocument`, and `TextBlock` holds a `PrintDocument` sheet. So the writer type here has to become `PrintDocument`. `LaunchTask` takes a plain `Object`, so a mismatch would not fail at compile time. It would only fail at runtime, when the cast runs on the UI thread.

I'm keeping the local as a rename in place rather than adding an adapter, so the step order, the cancellation checks and the ownership hand-off stay exactly as they are. The job flag becomes `preview`. `PdfExportJob` needs that field renamed, and probably every place that sets it needs a look too. A test should pin down three things. When the flag is set, the same built document reaches the print adapter and is not recycled locally. When the print launch fails, the images are recycled and a failure is shown. When the job is cancelled before the build, no document is created.